The mic queue dialog calls its list adapter through unreadable single-letter methods and a bare field: `a`, `b_3`, `t`, `c`, `v`. Anyone reading the queue logic has to guess what each call does to the list of queued users. The dialog should use the adapter's real, descriptive API, so that registering the child-click view, reading the items, removing an entry, appending an entry and replacing the list read clearly. Behaviour must stay the same: the same rows, the same ordering and the same empty-state handling.

In MicQueueDialog, setup registers view id 2131363793 for child clicks with `adapter.a(...)`. `refreshStatus` checks `adapter.b_3.size() <= 0` to choose loading status 2 or 0. The removal path iterates `b_3`, removes the first entry whose userID matches the current user with `t(entity)`, notifies, refreshes and returns. The join path appends a new QueueListEntity built from the current user's id, nickname, avatar and `System.currentTimeMillis()` with `c(...)`. The initial fill calls `v(this.queue)` when the queue is non-empty and otherwise sets status 2. None of these names says what it does, and that is the whole problem.

The adapter exposes the descriptive equivalents: `addChildClickViewIds`, `getData`, `remove`, `addData` and `setList`. I map each call to one of these. I do not reach into the backing list directly, because `remove` and `addData` probably keep the adapter's own notifications consistent. The existing explicit `notifyDataSetChanged` after removal stays as it is. The same renaming also applies to RoomAdminDialog (`getData`, `remove`, `addData`, `setList`, `addChildClickViewIds`), so this file should follow the same vocabulary. The removal loop still returns right after the first remove, so I don't need to worry about modifying the list while iterating it.

Edge cases stay as they are. An empty or null queue still shows status 2. Emptiness is still tested with `size() <= 0`. Only the first matching entry is removed. A test should check a few things: after leaving, exactly one matching entry disappears and status becomes 2 if the list is empty; after joining, the new entry is appended; and an initial fill with a null or empty queue shows the empty state. I should also confirm that the click listener still fires for id 2131363793.